The album grid item view creator for image and video entries passes bare integers such as 2131761290 or 2131102126 to res.getString, res.getColor, setBackgroundResource and getDimensionPixelSize. Those numbers only mean something for one particular build of the resource table. Once resources are added or removed, they can point at the wrong string, color, drawable or dimension, or at nothing at all. I want every resource this item uses referenced by name, so that it keeps working across resource changes, the build catches a missing resource, and a reader can see what each call uses.

Right now the item builds a preview image, a duration label, a selected mask, a pick circle with a number on it, and an unable-to-select mask. View ids already go through R.id, such as R.id.media_preview, R.id.selected_mask and R.id.media_pick_num. Every other resource is a literal: the preview's content description string, the shadow color and text size of the duration label, the selected mask color, two background drawables for the circle and the number, the number's text color and text size, and the unable-select mask color.

Those literals are the problem. Android resource ids are assigned when the app is built, and any change to the resource set can shift them. A literal that resolves correctly today could later give a different color, the wrong drawable, or a Resources.NotFoundException. Because the compiler never checks a literal, nothing warns about it. It is also probably fragile under resource shrinking, since a resource that is only reached through a bare number may not be seen as used.

I plan to replace each literal with a named R.string, R.color, R.drawable or R.dimen reference, using names like R.string.ax2c_media_preview_description, R.color.ax2c_media_duration_shadow and R.drawable.ax2c_choice_circle_background. The code itself suggests two other options. One is to keep the numbers and add comments. That does nothing about the drift. The other is to look resources up by name at runtime with getIdentifier. That is slower, it still fails silently when a name is misspelled, and it works against a creator whose purpose is to avoid runtime inflation cost. A compile-time R reference fails the build whenever the resource is missing, and it makes each line readable.

There are a few details to handle carefully. The dimension 2131166018 appears twice, once in setTextSize and once inside setInitTextSize. Both uses have to map to the same name, R.dimen.ax2c_choice_circle_text_size, so the initial size and the live size stay equal. The two drawables 2131233077 and 2131233078 are neighbours and easy to mix up. The circle and the number need to keep the backgrounds each one resolves to now. Each named resource must hold the same value the literal currently resolves to, or the item will look different. The sequence of setShadowLayer calls stays as it is: color first, then dy 1, then radius 3, each rereading the values set before it. Only the color argument changes. The visibility values 8 and 4 and the gravity values are not resource ids and stay unchanged.

Other code has to change along with this. Every name I reference must actually be declared in the module's resources with the right value. I still need to check that, and add declarations where they are missing. The sibling creators, including the album select container, the main fragment tab and the music wheel layout, use the same literal style, so they need the same treatment in the same pass. Otherwise some views will drift while others do not. When a sibling reuses a name that already exists instead of adding a new one, that name needs a check to confirm it really has the value that was meant.

A test should inflate this item through its IViewCreator and pin down the result. It should check that the media_preview content description equals the named string. It should check that media_pick_num has the named text color and that its pixel text size matches the named dimension. It should check that selected_mask and unable_select_mask carry their named colors and start out GONE, and that the pick number starts out INVISIBLE. A simple source check that no 2131-prefixed literals remain in these creators would guard against regressions.